The talk screen's view model no longer builds against the shared network helpers it relies on. Several calls use helper names or argument lists that don't match what the helpers now expose. These calls cover completing and confirming an accompany order, following a user, loading IM user extension info, loading the default greeting emoji, and inviting a prentice. The wanted outcome is that TalkViewModel compiles and each of these actions still reaches its endpoint with the same inputs, so the chat screen works again.

Each action in TalkViewModel resolves a host URL through UrlUtils.getHostUrl and hands off to a helper. Order completion, order confirmation, follow and IM ext info are launched in viewModelScope on Dispatchers.IO. Emoji loading and the prentice invite build a flow that is moved to IO and exposed with asLiveData. The view model still calls completeOrder, confirmOrder and followUser with this@TalkViewModel as a trailing argument. It also calls imExtInfo, sayHelloFace, invitePrenticeFlow and invitePrenticeError. The flow helpers now exist as sayHelloFaceCoroutine, invitePrenticeCoroutine and invitePrenticeErrorHandler, all extensions on FlowCollector, and they are being made non-private so the view model can call them. So the fix is to align the call sites, not to add wrappers under the old names. Wrappers would leave two names for one request.

For the launched calls, I drop the view model argument and call the IM ext helper as getIMExt. The helpers probably no longer need the view model to report back. I still need to check where their results go now, since nothing in this class receives them any more. invitePrenticeCoroutine declares its parameters as userId, targetId and content. I pass url, userId and bodyView in that order. The names don't line up with what I pass, and userId is passed where an Int? targetId is declared, so that mismatch needs a look before I trust it.

Error handling keeps its shape. catch sits after flowOn, and invitePrenticeErrorHandler emits a single ReturnInfo.error bean with code -9 and an empty message, now typed as Any. A test should pin down that a failing invite emits exactly that bean. It should also check that an emoji response with a code other than 1 emits nothing, and that a null userId in follow returns early without launching.